Showing the progress dialog keeps a reference to the Activity it was built with, even after that Activity is destroyed, because the last dialog is held in a class-wide slot. Each call should produce its own dialog without leaving a destroyed Activity reachable.

Right now createDialog assigns the new dialog to the static customProgressDialog field, then configures and returns it. Since a Dialog holds its Context, that static field pins whichever Activity last asked for a dialog, long after that Activity is gone. Each call just overwrites the field. I want createDialog to build the dialog in a local variable with the same name, so the rest of the method and the return value work unchanged but nothing lands in the static field.

I am leaving the field declared for now and only correcting its comment. Other members of the class probably still read customProgressDialog, so I need to check them. Once createDialog stops setting the field, any such reader would see null or a stale value. Callers that rely on the returned instance are unaffected. A test should check that after createDialog returns, the static field does not point to the new dialog or its Context.